The question-and-answer screen in YouJiangWenDaActivity loads and submits quiz data over plain HTTP. Every other screen in the app is moving its server calls to HTTPS, and this one should do the same, so traffic to the backend is no longer sent unencrypted.

YouJiangWenDaActivity calls the backend in two places through HttpUtils.post. One call goes to Question/index and sends id and mid to fetch the questions. The other goes to Question/submit and sends mid plus the aid JSON of answers. Both URLs are hard-coded with an http scheme. The same host and port are also written out in several other activities, and all of those are being switched to https in the same sweep. The simplest consistent fix is to change only the scheme in these two literals and leave the host, port, path, parameters and handlers as they are.

Pulling the base URL into one shared constant would be cleaner. But the rest of the codebase still inlines these strings, so I'm keeping the edit small and matching the others. I still need to check that the server answers TLS on that port. I also need to check that the HTTP client behind HttpUtils accepts the certificate. A test should confirm that both requests reach the https endpoints and still parse responses in onSuccess.